The view model behind the "My concepts" screen does not build against the Compose, Lifecycle, Firestore and Kotlin libraries the app depends on. It refers to classes and methods by names those libraries do not have, and it imports the forum post type from a package that no longer holds it. I want it to compile and keep its current behaviour. On creation it should list the signed-in user's own concept posts (tags MyConcept and ValidMyConcept) newest first, with each post's document id and draft flag filled in, and leave loading false once done. Until then, the screen and its tests cannot run.

ConceptViewModel extends `k1_2` and holds its state in fields typed `i1_2` and `n3_2`. It builds each one with `d3_2.j(value, null, 2, null)`. The fetch calls `.a("Forum").v(...).K(...).J(...).k()` on the Firestore instance and reads the user id through `getAuth().a()`. The callback uses `g0_2.e()`, `i_2.u(...)` and `i_2.l()`, plus `Intrinsics` from a package `rs`. None of these names exist in the real libraries, so the class cannot compile. The post type is imported from `pg`, but it now lives in `model`, as a plain bean with `setFrmId`, `setCACHE` and `isDraft`.

The roles are clear from how each name is used. The base class is the lifecycle `ViewModel`. The writable fields are Compose `MutableState`, and the public getters hand out read-only `State` views of the same objects. The chain opens the "Forum" collection, orders by "time" descending, restricts "tag" to a two-element list, and matches "userId" to the current uid, so it is `collection`, `orderBy` with `Query.Direction.DESCENDING`, `whereIn`, `whereEqualTo` and `get`. The result is a `QuerySnapshot` whose `getDocuments()` gives `DocumentSnapshot`s, mapped with `toObject` and identified with `getId()`. The uid comes from `getUid()`, and the two-element list comes from `CollectionsKt.listOf`.

For the state factory, the odd trailing `null, 2, null` arguments look like a default-argument call. Java cannot lean on Kotlin defaults, so I pass `SnapshotStateKt.structuralEqualityPolicy()` to `mutableStateOf` myself. That is the policy the default gives, so equality behaviour stays the same.

I could rewrite the class in Kotlin, which would make `mutableStateOf(...)` and the null checks shorter. But the aim is a buildable class that behaves as before, and the sibling classes being fixed alongside it, such as OtherConceptActivity, stay Java with only their names corrected. So I keep this one in Java. The structure stays as it is: the read-only fields alias the mutable ones, the fetch starts from the constructor, the "Please Login First" message appears when no one is signed in, and each post gets `setCACHE(false)`. The `Intrinsics` checks switch to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`.

Some things still need a look. `FirebaseClient.getInstance().getAuth()` should return a `FirebaseAuth` so that `getUid()` resolves, and `FirestoreClient.getInstance().getFirestore()` should hand back a `FirebaseFirestore`. Every other user of the forum post type also has to import it from `model`. Combining `orderBy("time")` with `whereIn` on tag and equality on userId probably needs a composite index on a live backend, and that should be checked before release.

A test should sign up a fresh user and write four Forum documents: two of the user's own, tagged MyConcept and ValidMyConcept at different times with one marked as a draft; one of the user's tagged Question; and one MyConcept belonging to someone else. After idling the main looper, it should build the view model and idle again. It should then assert that `concepts` holds exactly the two own concept posts, newest first, by `frmId`. It should also check that the first post's draft flag came through and that `loading` ended up false. That covers the tag filter, the user filter, the ordering, the id assignment and field mapping together.